The version-control UI tests are unreliable. Files and folders the test creates in the working copy after the window opens may not appear in the file browser tree. When a path component is missing, the right-click silently lands on a parent node, so a command can run on the wrong target and the test fails in a confusing way. The directory test also relies on a "sub" folder coming back from the repository. I want tests that see the current filesystem, fail clearly when a node is absent, and check folder commands on a folder they control.

In setup, the test creates source/sub, imports source into a fresh CVS repository and then writes work/New.txt and work/dir. Nothing asks the application to rescan, so the FileBrowser tree may still reflect an older view of the disk. I'll trigger the "updateFilesystem" action through AppContext.getActionManager(window) on the event thread, then sleep briefly so the tree catches up before anything looks up nodes. A refresh action the user could press is closer to real use than poking the tree model directly. Once the tree is reliable, source only needs to exist, so source.mkdirs() replaces creating "sub".

The tree walk descends by matching each name in the path to a child. When no child matches, p probably stays on the current node and the menu opens there, which is misleading. I'll check whether the last path component is still that node after the child loop and throw an AssertionError naming the missing component. The failure then points at the absent file or folder. I still need to confirm that the node variable is the one the loop descends from.

directoryCommandsRunCvsOnTheFolder currently runs Status on work/sub and expects "Examining sub". That depends on the imported empty folder surviving checkout. I'll instead run Status on work/dir, which the preceding Add has just put under version control, and expect "Examining dir". The test then owns its fixture. I'll also move the console-polling tail of run into a small ended(expected) helper, so waiting for console text and command completion can be reused without going through the dialog. The test should pin down that Add reports "/mod/dir put under version control" and that Status then examines that same folder.